Two problems on the VIP certification list screen. When cancelling a certification fails, from a network error, a server error or a business failure, the user sees nothing and cannot tell whether the cancel worked. Separately, the end of the list is only recognised when the current page exactly equals the total page count. A page number past the total never marks the list as fully loaded. Both cases should give the user proper feedback.

In the list load's success path, the presenter treats the list as fully loaded only when `currPage.getPageNo() == currPage.getTotalPage()`. If the server ever reports a page number beyond the total, that check is false. This can happen, for example, when the list shrinks between requests or the total comes back as zero. The "all loaded" branch is then skipped, so neither the toast nor `onLoadAll` fires, and the view probably keeps allowing load-more. Changing the test to `>=` covers the exact match and any overshoot. The existing rule stays: the toast is suppressed on refresh, but `onLoadAll` still runs. I'll update the comment to say "reaches or passes".

In `cancel`, the `onNetErr`, `onSysErr` and `onFail` callbacks are empty, so failures vanish. I'll toast `R.string.common_neterror_exc` on a network error, and for the other two use `ObnoTorUtils.getErrMsg` with the code and message. That is probably how the list request reports its errors too. I'm choosing a toast over a new view callback so the view interface stays the same. The comment noting that cancel shares `netUnit` with the list request remains accurate, and I'll reword only its error sentence.

Tests should check that `onLoadAll` fires when pageNo equals or exceeds totalPage, with the toast only on non-refresh loads. They should also check that each cancel failure path toasts the expected message.